The player's own state (coins, level, friend count, map size, friend id) lives in a class called GameState2, a name that says nothing about what it holds. It should carry a name that makes clear it is the player's state, and the tests should reference it by that name.

Right now the tests reach the player's live values through static fields on GameState2. EditModeTest checks coins after a sale, MissionTest checks coins and level, and ExpandTest resets and checks mapData. Other tests read and set friendCount and fid. The name sits right next to GameState, which holds other things such as timeLimit, so a reader can't tell which class owns which value. I'm renaming the class to PlayerState and keeping every field name and meaning as it is. That way each test only swaps its import and qualifier, and no assertion value changes. For example, EditModeTest still expects 1150 coins once the tile at (4, 6) is sold.

I'm not merging these fields into GameState, even though that is the obvious place. That would mix per-player values with global game settings and widen the change. Every reference to GameState2 has to move in the same step, including in production code, or the build breaks. That probably means a project-wide search. The tests already pin the behaviour, so they should pass unchanged apart from the new name.